The player host accumulates a long list of alias getters. Many are extra names for the same few values: cover, title, key, extra and season. Nobody can tell which name is the real one, and each alias must be kept alive just because some listener calls it. I want the subtitle and quality-switch callbacks to read the request values from the host's primary accessors, so the aliases can go. Switching subtitles or quality mid-playback must build and play the same request as before: same media, season, title, cover and DRM fields, with the ad overlay hidden afterwards.

When a link has been fetched for a chosen subtitle or quality, `LinkFetchCallback` gathers what it needs from the player activity's `PlayerHost`. That covers media id, season, type, cover, title, premium flag, episode details, vote average and DRM fields. It passes them into `PlaybackRequest.create`, stores the result on the `SubtitleAdapter`, calls `playMediaSilently` with it and then `hideAdOverlay`. It reads these values through alias names: `getTvSeasonId`, `getCurrentSeason`, `getCoverImage`, `getMediaName`, `getDrmUuid` and `getDrmLicenceUri`.

In `PlayerHost`, several of these are one-line forwards. `getCoverImage` returns `getMediaCover`, `getMediaName` returns `getMediaTitle`, `getDrmUuid` returns `getMediaKey`, and `getDrmLicenceUri` returns `getMediaExtra`. The cleanup removes that whole block of forwards, so every caller has to move to the underlying accessor or it stops compiling. For those four, the swap cannot change behaviour, because each alias simply returned the target. `String.valueOf` around the cover still yields the same string as before, including when the cover is null.

The two season arguments need more care. The host's season accessor is `getSeasonNumber`, and its doc comment now says it is the season being played (its id), used to fetch the episode list. `getCurrentSeasonId` also forwarded to it and is going away. I plan to read both the second and third arguments from `getSeasonNumber`, matching what `QualitySelectListener` does in the same cleanup. I still need to check what `getTvSeasonId` and `getCurrentSeason` returned before they are deleted. If either resolved to something other than `media.getSeasonNumber()`, for example `getSeasonName`, which returns `media.getSeasonId()`, then the request's season fields would change and I would have to use that accessor instead. The arguments that already call canonical members stay as they are: `getMediaId`, `getMediaType`, `getPremium`, `getEpisodeName`, `seasonNumber.get()`, `getEpisodeId`, `voteAverage.get()` and `drm.get()`.

I prefer changing the call sites over keeping a smaller set of aliases. The aliases carry no logic, and their names are misleading: "DrmUuid" and "LicenceUri" describe fields that the host only calls key and extra. Keeping any of them would leave two names per value. Every builder of this request also has to stay in step, meaning `LinkFetchCallback` with `QualitySelectListener`, and `QualityPickListener3` with `LinkResultCallback`. The other callbacks that used removed names, including whatever reads `getExternalId`, `getParentId` or `getTitle`, need the same treatment. A full build will show any that are left.

A test should open the subtitle-switch flow on an episode and capture the `PlaybackRequest` passed to `playMediaSilently`. It should assert that the season, cover, title and the two DRM string fields equal `getSeasonNumber`, `getMediaCover`, `getMediaTitle`, `getMediaKey` and `getMediaExtra`, and that the URL is the first fetched link. It should also confirm that the same object is stored on the adapter and that `hideAdOverlay` runs. A case with null media should show those getters returning null without the callback failing.